When several notifications are shown whose tap intents compare equal apart from their extras, tapping an older one opens the screen with the newest notification's data. Each notification should keep its own extras, so that tapping it leads to the content it announced.

Right now the PendingIntent comes from stackBuilder.getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The system treats two pending intents as the same when their intents are equal under filterEquals (action, data, component, categories) and the request codes match. Extras are not part of that check. So every notification built from an equal intent shares one PendingIntent, and each new call overwrites its extras. Older notifications then launch with the latest extras. Using notificationId as the request code keeps them apart. Reusing the same id still replaces the extras, which fits, because posting again under that id replaces the notification anyway. I prefer this over something like FLAG_CANCEL_CURRENT, which would still leave one shared intent. Giving each intent distinct data just to defeat the equality check would only be a hack.

The existing comment describes the old behaviour, so it has to be rewritten to match. A test should post two notifications with different ids and different extras from equal intents, then check that each content intent delivers its own extras. A second post with the same id should deliver the updated extras.